ElectActivity's setup code, where it reads the launching intent's extras, stores the Intent in a throwaway local variable and imports android.content.Intent only for that. The wanted result is the same extras-reading behaviour with less clutter, as part of a wider tidy-up across activities.

In ElectActivity's setup, inside the try block after the progress dialog is configured, the code stores getIntent() in a local Intent named it, calls getExtras() on it, and then reads rechargeType and operatorCode from the Bundle when it is non-null. The local is used only that once. The Intent import probably exists just for this declaration, but I still need to search the class for any other Intent use before I drop the import. Otherwise compilation fails.

I plan to chain getIntent().getExtras() straight into the Bundle. This keeps the null check on extras and the casts of AppConstants.TYPE_KEY and OP_CODE_KEY exactly as they are, so behaviour does not change. getIntent() on a started activity is generally non-null, and the surrounding try still covers the call either way. Because this is a pure refactor, the main check is that the file compiles. A test should confirm that launching with and without those extras sets rechargeType and operatorCode as before.